The presenter factory classes, ActiveRankPresenterFactory among them, are written against types with unclear short names: b_2, c_2.a, u4.a_2 and m5.a_2. From the names alone nobody can tell that these are a factory contract, a members-injection helper, a members injector and a provider. That makes the factories hard to read, review or wire up. They should be written against the real dependency-injection framework and javax.inject types. Each factory should keep building the same presenter and returning the same result.

Right now ActiveRankPresenterFactory implements b_2<ActiveRankPresenter>. It holds a u4.a_2 members injector and an m5.a_2<ApiService> provider. Each get() builds a new ActiveRankPresenter from dataProvider.get() and returns whatever c_2.a gives back for the injector and that presenter. From how they are used, b_2 is the factory interface, u4.a_2 is a MembersInjector, m5.a_2 is a javax.inject Provider, and c_2.a is the injectMembers helper. The problem is readability and matching the framework API, not behaviour.

I will switch to Factory, MembersInjector, Provider and MembersInjectors.injectMembers, and update the imports. Two choices could look tempting. Keeping the short names behind wrapper types would add a layer for no gain. Inlining the injection call would change the body. Neither is worth it, so I keep the body identical: the same constructor argument and the same helper semantics. The class comment mentions c_2.a, so it has to be reworded too. The other presenter factories (StaffCase, ConsultState, WalletBalance, Presenter5, Submit and more) share this exact shape and get the same treatment. Callers of create() probably pass these injector and provider objects, so their declared types need checking. A test should confirm that get() calls the provider once per call, passes a new presenter to the members injector, and that create() returns a working factory.